The light-app service checks are broken. Because the running check looks for a name that no service class has, the local service is started again on every check, and the call to stop it never does anything. The push-connection check at application start has the same problem. I want "is it running" to answer correctly so the local service starts only when it is missing and stops when asked. This utility class should also build again against the reorganised cache entry type and the single cloud-app store.

In startLocalServiceIfNeeded and stopLocalService, the name passed to isServiceRunning is "com.solnovel.lightapp.SERVICE_LOCAL". The comment beside the call says isServiceRunning compares that argument against service class names. That string looks like an intent action, not a class name, so the check probably never matches. As a result, startLocalServiceIfNeeded starts LocalService every time, and stopLocalService never reaches its stop branch. LightAppApplication checks ConnectJpushService with a similar action-style string, so it needs the same fix.

I could register matching action strings somewhere, or change isServiceRunning to compare against something other than class names. The simpler fix is to pass LocalService.class.getName(). LocalService is already imported for setClass, so this uses the same class the intents target, and a rename or package move cannot silently break the check again. I'm leaving the misleading comment out, since the argument now plainly is a class name. The start and stop flows otherwise stay as they are.

This class must also follow two API moves. CacheEntry now lives in the model package and exposes getValue instead of getBitmap, and the icon lookup for the shortcut has to use that. Saving a product goes through CloudAppManager.add, the same call the adapters now use after AddedAppManager was folded in. I still need to check that no other caller uses saveItem or getBitmap. A test should check two things: with LocalService running, isServiceRunning(context, LocalService.class.getName()) returns true and stopLocalService actually stops it; and a second startLocalServiceIfNeeded call does not start the service again.